The view model's Rx subscriptions are disposed only when a lifecycle ON_DESTROY event reaches it, which relies on the deprecated lifecycle-annotation mechanism and on the view model being registered as an observer. Subscriptions should reliably end when the view model itself is cleared.

Right now BaseViewModel marks disposeDisposable with @OnLifecycleEvent(ON_DESTROY). That only fires if something adds this view model as an observer of an owner's lifecycle. It also ties disposal to a view's ON_DESTROY, which can come earlier than the view model's end of life, for example on configuration changes. The ViewModel framework already provides onCleared as the proper end-of-life hook. So I'll drop the annotation and override onCleared, calling super and then disposeDisposable. I'm keeping disposeDisposable as a protected method so subclasses that call it directly still compile.

The CompositeDisposable comment needs to say "cleared" instead of ON_DESTROY. Its behaviour stays the same: once disposed, it disposes anything added afterwards right away, so bindLifeCycle after clearing still cancels at once. I still need to check whether any subclass or view registers this view model as a lifecycle observer and relies on the ON_DESTROY disposal. Because `disposables` is lazy, clearing a view model that never used it creates and disposes an empty CompositeDisposable, which is harmless. A test should clear the view model and assert that an active subscription is disposed, and that one bound afterwards is disposed immediately.